The back-key handlers in the runner screens test raw key codes 111 and 4, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use libGDX's named key constants instead, and keep every screen's behaviour exactly as it is.

In RunnerScreen3, keyDown compares the key code to 111 for Escape and to 4 for Back. Back is only honoured after more than 0.5 f of elapsed screen time, and either key also needs canGoBack. The numbers only make sense because of a comment above them. The same pattern is repeated across the other screens: ShopScreen, RunnerScreen2, GameModeScreen, EventScreen, GameScreen, RunnerScreen and MenuScreen. I'll import com.badlogic.gdx.Input and use Input.Keys.ESCAPE and Input.Keys.BACK, which probably hold those same values. With the constants in place, the explanatory comment can go.

The expression in RunnerScreen3 has no parentheses around the Back clause. It relies on && binding tighter than ||, so Escape skips the time check. I'll keep that exact grouping so nothing changes. The same applies to MenuScreen, where Escape bypasses canExit. A few nearby comments also name "keycode 4" or "code 111", and those need rewording to say Escape and Back. A test, if any, should confirm that Escape triggers immediately, that Back is ignored before 0.5 s, and that a second press is refused once canGoBack is cleared.